Several element-encoding methods on EncoderDragCallback, including encodeInlineElement, encodeFloatElement, encodeShortElement, encodeCharElement and encodeByteElement, declare their descriptor parameter with an unclear type, Kf.V_2. Their neighbours and the CompositeEncoder contract speak in terms of SerialDescriptor. Because of this mismatch the overrides don't line up cleanly with the interface, and the code is hard to read and maintain. These methods should take a SerialDescriptor like the rest of the encoder so the class compiles against the contract and reads consistently, with unchanged behaviour.

Today encodeInlineElement, encodeFloatElement, encodeShortElement, encodeCharElement and encodeByteElement each take a descriptor typed as Kf.V_2. They all follow the same pattern: null-check the descriptor with Intrinsics.checkNotNullParameter, call beforeElement(descriptor, i), then delegate to the matching primitive encoder. encodeInlineElement additionally fetches the element's descriptor through an unclearly named method, k(i), and passes it to encodeInline. These methods carry @Override, so their signatures have to match what Encoder or CompositeEncoder declares. Typed as Kf.V_2, they are at best confusing and at worst not true overrides.

My plan is to change each parameter type to SerialDescriptor and, in encodeInlineElement, replace k(i) with getElementDescriptor(i). That is the standard accessor for an element's descriptor, and I assume k(i) means the same thing. Keeping Kf.V_2 and casting, or adding bridging overloads, would leave two names for one concept and keep the mismatch alive, so I'd rather align the signatures directly. The bodies otherwise stay as they are. The null check, the beforeElement call and the delegation are untouched, so the encoding output should be identical.

I still need to check beforeElement and encodeInline to confirm they accept a SerialDescriptor. I also need to look for any other element methods in the class that still use Kf.V_2, and for callers elsewhere that pass that type. A test should encode a structure with byte, short, char and float fields plus an inline-class field through this encoder, and confirm that beforeElement sees the correct index and that the inline element is encoded via its element descriptor.